Tapping a video in the library always plays it from the saved ".dod" file path. Items delivered in other formats, such as an HLS playlist, get the wrong path and do not play. The player should be given the path that matches each item's delivered format.

Right now PlaybackStartTask builds the "filepath" extra by hand from AppConfig.saveDirectory, the file id and a fixed ".dod" suffix. ExpiryCheckedStartRunnable and LoadAndPlayRunnable build it the same way. That assumes every video is a single encrypted file. It is wrong for items whose metadata format is "hls", where the thing to play should be a playlist in the same directory. The item already knows its own format, so it should work out the path itself. A new getStreamPath on ContentItem can return the playlist for HLS and the ".dod" file otherwise. I'd rather do that than add a format branch at each of the three launch sites, since they would drift apart. Once the path comes from the item, the AppConfig import here is no longer used.

All three launchers need the same swap. The library screen test should give a rented item the "hls" format and check that the intent carries saveDirectory plus "f6.m3u8". Other bought items should default to "mp4" so the existing cases still get the ".dod" path. I'll probably also need to look at how a missing format is parsed.